The OLE object model is moving to one set of shared fields: the source path, the auto-update flag, the result format and the class name now live in the general title, locked, width and name fields. The RTF import side and the DOCX and field exporters already use those fields. The RTF object writer still reads the old linked, auto-update, result-format and prog-id values, so an object read from RTF and written back as RTF can lose its link kind, update mode, result type and class. The writer needs to read the same fields so the round trip stays intact.

Today the object writer decides between \objocx, \objautlink, \objlink and \objemb from isControl, isLinked and isAutoUpdate. It passes getResultFormat to writeResultType and writes \*\objclass from getProgId. getProgId also names the BinaryTrailerBlock for storage-backed data, and isLinked gates the NamedValueEntry fallback. The RTF OLE handler now fills the model differently. \objlink and \objautlink set the title to a single space, and \objautlink also sets locked. The \rslt* words store 0 to 4 through setWidth, and the class name from the data goes into name. Because the writer still reads the old accessors, those values and the new fields can drift apart.

I'll switch the writer to the same vocabulary the DOCX exporter and the LINK field code use. hasTitle means linked, isLocked means auto-update, getWidth is the result format and getName is the class. I am not adding a translation layer, because every other reader has already moved to these fields, and a second mapping would only add another place to go wrong. The control precedence stays as it is: a form control first, then linked, then embedded. The rule that only linked objects get a result type, and that only 0 to 4 write anything, is also unchanged.

One edge case needs a check: the title placeholder is a single space. I still need to confirm that hasTitle is true for " " and does not trim it, or a linked object with no path in its data would be written as embedded. A round-trip test should cover \objlink against \objautlink, each \rslt* keyword for a linked object, the \*\objclass text, and an embedded object that must never emit a result type.